Our preference managers still build DataStore keys through the old `PreferencesKeys` factory methods, which newer DataStore releases no longer offer in that form. I want them on the current key helpers so the modules build against the newer library. Every stored value must stay readable under its existing key name.

`DataSaverPrefsManager` declares `PREF_USER_ID` with `PreferencesKeys.intKey("prefs_user_id")` and imports `PreferencesKeys` for that call alone. The current DataStore API uses top-level typed factories such as `intPreferencesKey`. The fix is to import that function and build the key with the same name string. Both the key name and `PREFS_FILENAME` have to stay exactly as they are, because values are stored under those strings. Changing either would make stored user ids read back as `USER_ID_NOT_SAVED` (0), which callers take to mean no user is saved. I keep using the typed helper rather than some untyped key, so the `Int` type is still checked at compile time.

The same swap is needed wherever `PreferencesKeys` appears. That includes the user, onboarding, intercom, insight and feature-flag managers, each of which needs its own imports for int, long, string or boolean keys. The insight manager also moves from `getFileName()` to a `fileName` property, which probably follows the base class. Any other remaining users still need a look. A test should write a user id and read it back through the new key, and should also check that a value already stored under "prefs_user_id" still resolves.